Two alert paths misbehave. An error that the printer reports through polling, with no paused queue behind it, does not reliably reach the user as an error alert. Sending a test event from the alerts preferences page opened without a device gives a failed page. The polled error should show as an error alert, and the page should say the device list could not be read.

Today the tests cover a queue-paused error on the Desk printer: a SHOW with Id=1 and Severity=ERROR, then a RETRACT once the queue goes idle. A device-reported error is probably only handled on the queue path, so a polled error report on its own may never produce an error alert. I'll set the simulated device at 127.0.0.4 to PrinterAlerts=4 while the queue alert is still up. The test should then wait for a second SHOW with Severity=ERROR, allowing up to 20000 ms because it depends on a poll. After that I reset the device to PrinterAlerts=0, so the idle queue still retracts Id=1 and the later tests start clean.

For the preferences page, the test path with alTest=true and device=null probably hits a missing device and throws, so the response is an error page. I'd rather catch that case and render the usual page with the text "The device list could not be read." than hide the test button, because the request can still arrive. The test asserts that exact text in the body.